BusinessLogicInterface carries several alias click methods (onShopClick, onBusinessClick, onDishItemClick, onGoodsClick, onFavorChanged) that only forward to onItemClick, onFoodItemClick or onFavorClick. The aliases should go, and every card view should call the real handlers directly, so there is one clear entry point per kind of tap.

Every alias on BusinessLogicInterface is a one-line forward. onShopClick and onBusinessClick call onItemClick. onDishItemClick and onGoodsClick call onFoodItemClick. onFavorChanged calls onFavorClick. The aliases are plain `fun`, so subclasses cannot override them, which means behaviour is identical whichever name a view uses. The duplicates only blur which method an implementer should override. So I delete the aliases rather than, say, marking them deprecated, and point the callers at the target methods. Because each alias is a direct forward, the arguments, including clickType and the possibly-null item, pass through unchanged.

In this strategy class, the header (mTopLayout) and the card root (mRootLayout) now call onItemClick instead of onShopClick. The V2 strategy, BusinessWithDishViewSSLNew, HomeBusinessWithDishView, the old and new BR item views need the same swaps, and the project still needs a search for any remaining alias calls. A test should check that header and root taps still reach onItemClick with the bound model.